Some comments in the user tests begin with tracking codes such as "J89:" and "J91:". These labels mean nothing to someone reading the tests on their own. Strip the codes so the comments describe only the behaviour being checked. Test behaviour must not change.

In UserTest, the KDoc on checkForUpdateOffersTheNewerReleaseThenSaysTheAppIsNewest begins with "J89:". Inside the About screen checks, a line comment about the privacy and terms rows begins with "J91:". Neither label is explained in this file, and it is unclear what they refer to. A reader has to chase a meaning that isn't there, while the sentences that follow already say what is verified. So I'll remove just the prefix and keep the rest of each sentence, capitalising the first word that remains. I won't rewrite the comments more broadly. The wording is accurate, and rewording would widen a purely cosmetic change.

Nothing executable changes. Assertions, signIn, click and nextScreen usage stay exactly as they are, so no new test is needed and the existing tests should pass unchanged. Similar prefixes probably appear in other test files. Those probably need the same treatment so the convention stays consistent, but I still need to look at each one.